Asset loaders receive a full AssetCache when loading, even though loading only needs to fetch already-loaded dependencies by type and path. The loader contract should ask for that narrower lookup capability, so loaders stay decoupled from cache internals and are easier to supply in isolation.

ObjectCacheLoader's loadPair takes the cache, pulls the SerializedClassInfo from the descriptor, and builds a ClassObjectPair. When resourcePath is non-null, the value comes from cache.get(info.type, info.resourcePath). When it is null, the value is null. The only thing it ever calls on the cache is get by type and path. ChartLoader's load has the same AssetCache parameter. The problem is the parameter type itself. It ties every loader to the whole cache when a lookup is all they use.

I'm switching the parameter of both load and loadPair to AssetLookup and leaving the bodies alone. The null-path branch stays as it is. AssetLookup probably needs a get(Class, String) matching the current call, and the AssetLoader interface's load signature has to change with it. Every other implementer and every caller that passes a cache still needs a look. It's probably simplest if AssetCache implements AssetLookup, so existing callers keep compiling. A test should pin down two cases: a stub lookup returns the requested type/path value, and a null resourcePath gives a pair with a null value.